Across the app, popups look up their texts through raw numeric resource IDs such as 2132018071 and 2132018126, and some navigation uses raw IDs such as 2131361960. These numbers say nothing about which string they mean. They also break quietly if the resource table is regenerated or the IDs shift, and then users see the wrong message or the app crashes. These lookups should go through named resource references so the generic error and "OK" texts keep resolving correctly.

In AuthNumberEntryFragment, the error popups in the reset-PIN branch and in the validate-account result handling call getString with hard-coded integers. 2132018071 is the message and 2132018126 is the button label passed into AuthNumberEntryResetPinCallBack and the two ProcessResult callbacks. Those integers only work as long as the generated R class keeps assigning the same values, and nothing in the code ties them to a name. The same pattern repeats in the reset-PIN validation handlers, the toll receipt handler, IssueDescriptionFragment, VolleyReqHandler and other places, so I'm fixing them together. These are R.string.message_error_genric, R.string.msg_action_ok, R.string.message_error_internet_connection and R.id.action_global_login. I keep the existing resource name message_error_genric exactly as it is spelled.

For this file, the only extra work is importing com.prirofen.mbs.apps.main.R, since the fragment doesn't reference R yet. The Java and Kotlin helper files each need the same import where it's missing. AuthResetPinCallback already uses R.string.connectionmsg and doesn't need one. Behaviour should stay the same, provided each name maps to the string the old number pointed at. That mapping is the thing to confirm against the resources. A test should check that the error popup shows the generic error text and the OK label on an exception, and the server's message with the OK label when the account check fails.